The media tests leave three behaviours unchecked. A hardware decoder that keeps accepting input but never produces a frame should be torn down after a fixed number of inputs and a keyframe requested. Until then the video is frozen with no recovery. An aspect change to a smaller frame must still resize the texture; today only a larger 16:10 frame is tested. Audio output must keep one track per effective format. That means rebuilding when the rate changes, and reusing the fallback track when a later chunk asks for the format that fallback already gives.

The fake decoder in MediaTest writes one byte of output for every input it takes in. Every test therefore sees a decoder that always answers. Nothing checks what happens when a codec swallows access units and produces nothing, which is how stuck hardware decoders fail. The bridge already has a path that resets the codec and asks for a keyframe. I want a test that proves the path is taken for a silent decoder, and taken at a precise point rather than "eventually".

I'll add a `silent` flag to the test class that makes `process` consume input without writing output. The new test sets it and creates the texture. It sends sps, pps and idr, then sixteen slices, and checks that no keyframe has been requested and `codec()` is still non-null. One more slice must then give exactly one keyframe request and a null codec. The test name ties the limit to eighteen inputs. Whether the sps/pps/idr send counts as one input or several depends on how the bridge feeds the codec, so I need to check the counting in the bridge against that name. Checking both sides of the boundary matters. It catches an off-by-one either way and shows the decoder isn't dropped too early during a normal warm-up.

The resize test currently moves from 1920x1080 to a 1919x1199 crop, giving 1920x1200. That only covers an aspect change that also makes the frame taller. The interesting case is an aspect shift of more than 2 % where the new frame is smaller. A rule like "only grow the texture" would pass the old test and still leave a stretched picture. So I'll use a 1727x1079 crop, expect a 1728x1080 producer, and expect one keyframe request. The comment will say this is a smaller size. The later "same aspect, but larger" step keeps its role.

For audio, the test currently sends 44100 mono twice and then an unsupported 4000 Hz, 6-channel chunk. It expects fallback to 48000 stereo on a new track and the first track released. It uses `assertSame`/`assertNotSame` on pairs. That misses two things: a plain rate change between supported formats, and what happens when a real 48000 stereo chunk arrives after the fallback. If the bridge compares requested formats, it would rebuild there for no reason and cause a glitch. I'll add a 22050 mono chunk after the 44100 pair and a 48000 stereo chunk after the unsupported one. Expected formats become 44100/1, 44100/1, 22050/1, 48000/2, 48000/2.

Instead of chained same/not-same asserts, I'll map each written track to its index among the distinct tracks and expect 0, 0, 1, 2, 2. That pins both sharing and replacement in one line. Then `assertSame` and `assertNotSame` are unused and their imports go. The first track must be in `STATE_UNINITIALIZED`, so replaced tracks are released and not leaked.

After `onAudioStop`, a 48000 stereo chunk must still leave the last track playing. The total written count rises from 4 to 6 to match the two extra chunks. If the bridge now rebuilds on a requested-format change rather than the effective one, this test will fail. That is the point, and the bridge code may need a matching adjustment.